The test helper that launches a program in a separate JVM always starts it in the test process's working directory. The combined search looks for its indexes relative to where it runs, so a test needs to start the searcher in a chosen directory, such as a temporary folder.

Today Programs.run builds a java command line with a classpath, the program class and its arguments. It sends stdout and stderr to temp files, waits for the process, and returns both outputs. The ProcessBuilder never gets a directory, so the child inherits the caller's working directory. The new integration test builds the combined search's indexes under indexes/ inside a TemporaryFolder. The combined method probably resolves that path relative to the current directory, so it needs to run from the temp folder root.

I'll add an overload that takes a File dir first and passes it to ProcessBuilder.directory. The existing signature will delegate with null, because a null directory means "inherit", so current callers see no change. I prefer this to changing the JVM's working directory or adding a searcher flag. One thing to check is that the classpath entry still resolves from the new working directory; if it is relative, it could break. The test should show that the combined search, run in the temp folder, lists simhash.txt first.